The signal sync in SigSyncResultJob takes the per-account async lock only after posting the sync event. If the result arrives quickly, its release can happen before the acquire, leaving the lock held with nothing to free it. That stalls later syncs for that account. The lock should always be held before any result can release it.

Right now the job builds sigSyncBody, wraps it in a SignalSyncEvent, and posts it on the application's event bus. It logs "sync post" and only then calls acquireAsyncLock with JID.getBareJid(self). Whatever handles the event probably releases that lock when the sync result comes back. If the handler runs fast, or runs on the posting thread, the release comes before the acquire. The release then does nothing, and the lock taken afterwards is never released. Work waiting on that bare JID probably stays blocked.

The fix is to move the acquire ahead of the post, so the lock is always held before anything can release it. Another option is to have the handler wait for the lock to exist, but that is more code and still racy. One edge case still needs a look: if post throws or no subscriber releases, the lock now stays held. That risk existed before only for the case where no subscriber releases. A test should deliver the result synchronously during post and then check that the lock for the bare JID is free afterwards.